The Punjab vehicle lookup passes the request method to the Volley helper as a bare number, 1. The call should state plainly that it sends a POST, so a reader knows how it reaches the excise site and later edits don't quietly change the method.

In the Punjab input fragment, the fetch method builds contentValues, logs the base URL, and constructs GetDataFromServerVolley with mActivity, the URL, the values, the literal 1, and a VehicleResponseListener. The 1 is probably meant as Volley's POST code, but nothing at the call site says so. Someone reading it has to check the helper or Volley's constants to know what it does.

I'll pass Request.Method.POST and import com.android.volley.Request. I'm using Volley's own constant rather than defining a local one because the helper probably hands this value straight to Volley. If so, Volley's constant has the same value, 1, and the request is unchanged. It's still worth confirming in GetDataFromServerVolley that the argument really goes to Volley as a method code and isn't read as some other flag. No other call sites need to change. A quick check that the lookup still sends a POST with the same form body and still gets a response is enough.